The sheet factories (controller, handler, presenter, builder) implement our own provider interface and take our own supplier type for every input. They cannot be handed to or used by Dagger code, which works with javax.inject.Provider and Dagger's factory contract, so wiring them into a component needs adapters at every call site. The factories should plug into Dagger directly, taking standard providers and being usable wherever a Dagger factory is expected. Their behaviour must stay the same: each get builds a fresh instance, inputs are resolved in the same order, and sharing still depends only on what is passed to create.

Today SheetControllerFactory implements inject.Provider2<SheetController> and holds ten inject.Supplier fields, one per input, set through a private constructor and the static create. SheetHandlerFactory, SheetPresenterFactory and SheetBuilderFactory follow the same pattern with six, six and four suppliers. The file already imports javax.inject.Provider. In the handler and presenter factories some inputs go to provideInstance as the supplier itself rather than its value, so provideInstance probably expects the standard Provider for those. I still need to check that signature.

The problem is the type boundary. Dagger components hand out javax.inject.Provider instances and consume Factory implementations. Our inject.Supplier and Provider2 are separate interfaces, so a Dagger graph cannot pass its providers into create, and it cannot treat the resulting object as a factory without wrapping each one.

One option is a small adapter, or making Provider2 extend Dagger's Factory while Supplier stays as it is. That keeps two parallel abstractions with the same single get method and pushes conversion onto every caller. The cleaner route is to make each factory implement dagger.internal.Factory<T> directly and to type every field, constructor parameter and create parameter as javax.inject.Provider. The import block then drops both inject imports and gains dagger.internal.Factory. Files that lacked javax.inject.Provider, such as the builder factory, gain it as well. Field names, parameter order and the create signatures' arity stay the same, so callers only change the types they pass.

The edge case worth care is the controller's seventh and eighth inputs. Both are ExecutionContext, so swapping them compiles without complaint, and their order decides which becomes firstContext and which becomes secondContext. The existing comment on create says this. Changing Supplier to Provider in place must not reorder those two parameters, and the comment still holds. The wildcard inputs (fifth and tenth here) also stay Provider<?> so whatever is fed to them keeps its current typing. Nothing here adds caching. Dagger's Factory is unscoped, which matches the documented "each get builds a new" behaviour, and sharing remains entirely up to the providers given to create.

Beyond the four factories, every caller of create that currently builds inject.Supplier values has to pass javax.inject.Provider instead, and anything typed as Provider2 has to become Factory. SheetFactoriesTest is one such place: its supplier helper should return Provider<T>, assertBuildsAnew should take Factory<?>, and the failing-input lambda should be a Provider<Coordinator>. Since Provider has a single get method, the existing lambdas still work. I should also look for remaining references to inject.Provider2 and inject.Supplier and decide whether those types can go.

The tests should pin down that behaviour survives the type swap. Each factory's get should return a non-null instance and a new one on the next call. Inputs should resolve in the recorded order, including the seventh-before-eighth order for the controller. A provider that throws should stop the build before any later provider is resolved. A compile-level check that each factory is assignable to Factory, and therefore to Provider, also confirms the new integration point.